When the last row is emitted, the Iceberg output writer decides whether the current file holds data by looking at the accumulated byte footprint. If written rows have a total footprint of zero, their data is not flushed and can be lost. The final flush should depend on whether any rows were actually written since the last rollover.

Today the writer keeps a single counter, `pendingRowsFootprint`. Each record written adds its `rowFootprint`, the counter resets to 0 after a rollover (flush, then open a new writer), and `lastRowEmitted` flushes only when the footprint is greater than 0. Otherwise it takes the empty-dataset branch. The footprint measures size, not presence, so it is the wrong signal. If rows can have a zero footprint, possibly rows with all nulls or some estimator quirk, the writer holds real records but `lastRowEmitted` treats it as empty.

I'll keep the footprint for the rollover decision and add a separate `pendingRowsCount`. It increments for each record written, resets to 0 alongside the footprint after a rollover, and becomes the only test in `lastRowEmitted`. Reusing the footprint with a `>= 0` check won't work, because that can't tell an empty writer from one holding zero-footprint rows. One edge case: right after a rollover both counters are 0 and the fresh writer is empty, which is correct. A test should write only rows whose footprint is zero and confirm their data file is flushed on the final flush, and also confirm that an empty dataset still takes the empty path.